The purchase details screen has no way to watch a single stored purchase. The DAO only offers a live list of all purchases, newest first. The screen needs to observe the one purchase it shows, by id. It should refresh whenever purchase history changes and get null once that purchase has been deleted, so it never shows stale data.

Right now PurchaseHistoryDao exposes only getPurchaseHistoryLive. That method acquires a RoomStatement for the ordered SELECT over purchase_history and hands the invalidation tracker a PurchaseHistoryQuery with mode 0. The details screen would have to pull the whole list and search it. I'll add a by-id observer instead. It acquires a statement for the WHERE id = ? query, binds the id as a long at index 1, and builds a PurchaseHistoryQuery in mode 1. I assume mode 1 makes the query return a single PurchaseHistory, or null if no row matches. That needs a look inside PurchaseHistoryQuery.

I wrap the query's result in the new PurchaseHistoryTransaction holder. A null row must stay null rather than become a holder around null, so the screen can tell the purchase has been deleted. The LiveData still registers on "purchase_history", so any write to that table triggers a re-read.

A test should check three things: a stored id emits its purchase, a deletion emits null, and an update to the row emits again.